The Parcelable creator for SecretInfo lives in a class named SecretInfo$1, and the boolean handling uses the vague local name arrayOfBoolean. Both make the parceling code hard to read and maintain. Give the creator a clear, descriptive name and clearer variable names, with no change in behaviour.

SecretInfo exposes a static CREATOR built from SecretInfo$1, a top-level final class in the same package. That class implements Parcelable.Creator and rebuilds a SecretInfo field by field from a Parcel. The dollar-sign name is unclear: it reads like a compiler-generated anonymous class, it is awkward to search for, and it says nothing about its role. I'll rename the class to SecretInfoCreator and point CREATOR at it. I'll keep it as a separate class rather than folding it into an anonymous inner class, because the creator already lives in its own file and keeping it there makes this a pure rename.

I'll also rename arrayOfBoolean to confirmedArray in both writeToParcel and createFromParcel, so each side clearly carries the confirmed flag. The write and read order must stay exactly as it is, and so must the one-element boolean array. Other code that refers to SecretInfo$1 by name still needs a look. A round-trip test should write a SecretInfo with confirmed set to true and then false, read it back through CREATOR, and check that every field, confirmed included, comes back the same.